Several Robolectric page tests repeat the same steps for one user action. The action is letting the gallery read pictures: grant the permission the page asks for, let the main looper settle, take the picker the page opens, and write a small PNG into the cache folder to hand back. The mini publish test keeps its own private copy of these steps, and the normal publish test borrows it from there. The chat and thread-reply tests each write the steps out inline. One shared way to do this across the test suite is wanted, so the steps stop drifting apart.

Right now ThreadPublishOfMiniActivityTest defines a package-visible static allow(Activity) and a private png(Activity, String). The first reads the last permission request through the ShadowActivity, grants it on the application, and feeds an all-granted result back to onRequestPermissionsResult. It then idles through the class's own idle() and returns the next started activity for result. The second writes an 8×8 RGB PNG into the cache dir and returns a file Uri. ThreadPublishOfNormalActivityTest statically imports allow from the mini test, which couples two test classes for no real reason. MessagePrivateActivityTest and ThreadDetailsActivityTest repeat the same grant-idle-picker and ImageIO lines by hand.

ClubTestServer is already the shared helper every one of these tests imports. I'll move both helpers there as public statics. The mini test can't be the home, because other packages would have to depend on a test class. The old allow called idle(), which belongs to the mini test. In ClubTestServer it has to wait on its own, so I'll have it call idleFor(Duration.ofMillis(50)) on the main looper. That matches how these tests already settle the looper elsewhere. I should check that this still lets the picker start in each page. The chat test used a plain idle() before.

In the mini test I drop both methods and statically import them from ClubTestServer. The Uri, File, BufferedImage and ImageIO imports then go unused. The other callers switch to the shared calls and lose their inline imports. The normal test keeps importing idle and read from the mini test, since those stay there. There's no new behaviour to test. The existing picture-upload tests in all four classes should still pass, and they pin down that the picker is returned after the grant and that the PNG file Uri is accepted.